The verification-code screen dispatches several operations — server backup, server restore, delete, mobile backup/restore and drive-related ones — but the server-side operations carry vague names like "backup take" and "backup restore" that don't say where the data goes. Next to the mobile and drive variants this is confusing to read and maintain. Rename the server backup and restore handling so its naming clearly marks it as the server path, with no change in behaviour.

Right now the dispatch reads the "Data" int extra from the intent and compares it against local constants. Value 1 is BACKUP_TAKE_OPERATION and calls performBackUpOperation; value 2 is BACKUP_RESTORE_OPERATION and calls performBackUpRestoreOperation. The other constants, MOBILE_BACKUP_OPERATION, MOBILE_RESTORE_OPERATION and DRIVE_RESTORE_VERIFICATION, already name their target, so the two generic ones read as if they covered every kind of backup. I'll rename the constants to SERVER_BACKUP_OPERATION and SERVER_RESTORE_OPERATION and the private methods to performServerBackUp and performServerRestore, which matches the existing naming pattern.

The integer values 1 and 2 must stay exactly the same, because callers probably pass those literals through the "Data" extra. Renaming the locals does not affect those callers. The methods are private, so only their call sites in this class need updating. Callers elsewhere still need a look in case they use their own constants or comments with the old wording, but nothing outside the class can reference these names. The log string in the restore method's catch block still says "perforBackUpResotreOperation". I'll leave it for now to keep this purely a rename. Any test should confirm that extras 1 and 2 still reach the server backup and restore paths.